Tapping a color row's edit or visibility button in the Snapchat editor can pass -1 as the position when the row is being removed or the list is mid-update. This can crash the editor or act on the wrong entry. Taps during that window should simply be ignored.

Right now the colorButton and showButton click listeners in ColorAdapter's view holder call getAdapterPosition() and hand the result straight to SnapchatEditor.editColor or toggleVisibility with "colors". RecyclerView returns NO_POSITION while a holder is detached, being removed, or waiting on a pending layout after a data change. A quick tap in that window sends -1 to the editor, which probably indexes into its color list and either throws or touches the wrong item. I could validate the index inside the editor methods, but the adapter is where the position is known to be stale. The fix is an early return in each listener when the position equals NO_POSITION.

The same pattern belongs in every adapter listener that reads getAdapterPosition(), so I'm applying it across the other adapters as well. A test should simulate a click on a holder whose position is NO_POSITION and confirm neither editor method is called. A normal click should still pass the real position through.